The toolbar click handlers for the purchase dialog and the piano harmonizer button still refer to the old shared services object. Now that AppServices exposes a single shared lock, this file should use it too, so the project builds and every caller shares one object.

In both the purchase-dialog case and the piano-harmonizer case, the handler loads AppServices.INSTANCE into a local (services, services2) before logging the analytics event. The other listeners are moving to one shared object, AppServices.lock: ToolbarClickListener takes it for the same two locals, StaffViewHolder synchronizes on it, and PdfPlaybackClickListener drops AppServices.LOCK for it. So INSTANCE is probably going away or being renamed. If that is so, this file would stop compiling, or it would touch a different object from the code that locks.

The locals look unused after they are assigned. I could delete them, but I will keep the change minimal and point them at AppServices.lock, as ToolbarClickListener does. That keeps any class-loading side effect the read may have. Nothing else in these handlers changes: the purchaseTag check, EventParams.create(), the "piano_harmonizer_clicked" event via getAnalyticsWrapper(), and the flag flip all stay as they are. It is still worth checking the rest of the project for any leftover reference to INSTANCE. A test should confirm the file builds and that both clicks still log their events.